The home-screen test and the wallpaper service test each carry their own copy of an inline lambda that measures sample clock text in a typeface, to tell whether two fonts match. The duplicates can drift apart. Font comparison should come from one shared place in the test helpers.

Today HomeTest and MyServiceTest each define a local width lambda. It builds a Paint with the given typeface and a textSize of 40f, then measures a string. HomeTest measures "12:34 Thursday" and MyServiceTest measures "12:34". The point is indirect: two typefaces that differ give different widths. That lets the tests check that a TextClock or a wallpaper paint uses Aclonica or Blox2 without comparing Typeface objects directly. I want one top-level textWidth(face) in the shared helper file, next to tap and cell. That means importing Paint and Typeface there and dropping the Paint import from HomeTest.

I'm picking the longer "12:34 Thursday" sample. More glyphs make it more likely that two different fonts measure differently. MyServiceTest then measures a different string than before, but its assertions still compare two widths taken with the same helper, so nothing depends on the old value. The tests should still show Aclonica and Blox2 giving unequal widths. Meanwhile LaunchApp is also moving to shared start and idle helpers. Those probably belong in this file too, which needs a look.